The sale-detail pages crash when a product's detail data arrives without any play-URL tags. The video view, and the related checks on the shop detail screen, assume the tag container is always present. Such a product should open normally and be treated as having no playable video. A default stream code should be used where a tag is needed.

In the video view, createPlayInfo calls content.getTvPlayUrlTags().getTagByRate(...) straight away. hasPlayableSeries checks only that content is non-null before it goes into getTvPlayUrlTags().getTags(). When getTvPlayUrlTags() returns null, both throw a NullPointerException. In createPlayInfo the fix is to guard the tag lookup so that tag becomes null. The existing comment already says that when no tag matches, code 0 goes to the player, so a missing container then follows the same fallback path as a rate with no match. I am not inventing a new default. In hasPlayableSeries, a null-container check belongs right after the content check, so it returns false. I could make getTvPlayUrlTags() return an empty object instead. That depends on how the data class is built, and a local guard is cheaper.

The same dereference pattern sits in the shop detail activity, in hasPlayUrl, getFirstSerieName, the noPlayUrl assignment and its own createPlayInfo. Those need the same guards, or the crash just moves elsewhere. Tests should feed content with null tags and check three things: hasPlayableSeries returns false, hasPlayUrl returns false, and createPlayInfo builds parameters with code 0 without throwing.